Several Robolectric test classes, including MallTest, each carry their own private recursive helper that walks a view tree looking for a TextView with given text, or for the first view of some type. The copies have drifted slightly; for example, some compare text with equals on toString and others with contentEquals. I want one shared lookup used everywhere, so these tests stay short and behave the same way.

MallTest has a private static button(View, String) that returns the first TextView, in depth-first order, whose getText().toString() equals the given text, and null otherwise. It uses this to find the "Rename card" prop, the "100gold / 1 months" price line and the dialog's accept button. RechargeTest has withText, BackgroundWorkTest has find and findList, ChatBarTest has firstButton, and ProtectorListTest has a dual-mode find. All do the same traversal with a different predicate. I am putting one generic lookup on StandIn, find(root, type, text), which returns the first view of the requested class and matches text only when text is non-null. The typed result lets BackgroundWorkTest assign a ListView directly, and it lets ChatBarTest pass Button.class with null text.

In MallTest, every call becomes StandIn.find(..., TextView.class, ...) and the helper goes away. ViewGroup is still used for the child-count cast, so that import stays. View is probably still needed for the prop holder, but I need to check. The shared matcher should compare with contentEquals so that spanned text still matches; for these plain strings that gives the same result as before. ProtectorListTest keeps a narrower priceRow, because it matches on a ProtectInfo tag and not on type or text. The existing assertions, including the buy-success toast and the transfer dialogs, should pin the behaviour down.